Two bugs in XMLUtils. First, asking for a required child node that is missing does not raise the "node '…' missing" error when the lookup returns an empty list instead of null. Second, when flattening an XML tree into a path table, sibling elements with the same name can overwrite each other's entries. Every node should keep its own entry, and missing required nodes should always fail.

In the lookup that collects matching children into `al`, the required check only fires when `al` is null. If the list gets created before the loop and nothing matches, the caller receives an empty list and no AustinException, even though the node is required. I'll make the condition treat null and empty the same. Callers that pass required=false still get whatever they got before: null or an empty list.

In the recursive path-building routine, when `sNewPath` already exists in `ht`, it calls `incrementName` once. That fixes the first collision. But with three or more same-named siblings, the incremented name can itself already be in the table, and that entry gets overwritten. I'll turn the single `if` into a `while` that keeps incrementing until the key is free. This assumes `incrementName` always produces a different name each time, which I still need to confirm so the loop ends.

Tests should cover a required lookup that matches nothing, which must throw. They should also cover three or more identical siblings, each of which must get its own distinct key in the table.